Our wallet UI tests click list rows by calling performClick on views that are measured and laid out at a made-up size. This skips what a user meets. If the label is hidden, zero-width, off screen, or its touch never reaches the row's listener, the test still passes. Row clicks should be driven like a real touch on the visible row or its label, so tests catch layout and touch-routing bugs.

Right now clickItem in WalletTestBase forces the RecyclerView to 1080×4000 by calling measure and layout by hand, then calls performClick on the row or on the child with the given id. That skips the real layout pass and the touch dispatch. A row whose label really has zero width, or sits off screen, still "clicks". I want to reuse the shared ScreenTouch.tap helper from publicmodule so the touch goes through the real hierarchy. That means the list needs its real layout. So I request a layout and idle the main Looper rather than faking dimensions.

One catch is a pay sheet placed at y -1000. It is laid out 0 wide first, and rows inflated without a parent use wrap_content, so the layout manager's measurement cache would keep that 0 width. I turn off setMeasurementCacheEnabled before relaying out. clickItem also becomes public so other packages' tests can use it. BelriFenGoldCardTest's choosePayWay can then drop its own measure/layout hack, and it and the coupon purchase test can tap a label such as channel_name. Tests should pin down that tapping the label starts the expected activity.